When the app item popup is dismissed before the press animation has actually shown it, the cleanup that normally runs on dismiss never happens, so state such as the last dismiss time stays stale. Dismissing such a not-yet-shown popup should have the same effect as dismissing a visible one.

Right now dismissPopup() just calls popupWindow.dismiss() and clears the field. In the animated paths the dismiss listener is attached right after the show call, but the window is only shown later, once the press animation reaches its second phase. If dismissPopup() runs before then, PopupWindow.dismiss() on a window that is not showing does nothing and calls no listener. So the listener's work, starting with setting lastDismissTime, is skipped.

I keep a static reference to the listener when I attach it. In dismissPopup(), if the window is not showing and the listener is set, I call the listener directly. Otherwise I call dismiss() as before, which fires the listener itself, so it never runs twice. Clearing popupWindow afterwards keeps repeated calls harmless. I still need to check that the animation does not show the window after this early dismiss. A test should dismiss during the first animation phase and assert that lastDismissTime is updated and the listener runs exactly once.